MediaPlayerProxy no longer matches the player interfaces it implements. The headers overload of setDataSource and the looping controls are declared differently from the wrapped players, so the proxy fails to override them and the module won't compile. The proxy should forward these calls again.

MediaPlayerProxy forwards every call to mIjkIMediaPlayer. Its headers overload of setDataSource takes a MutableMap, but the interface declares a read-only Map<String, String>?, so it no longer overrides anything. Looping is split into a separate setLooping function and a read-only isLooping val. AndroidMediaPlayer and IjkMediaPlayer now expose looping as a single mutable isLooping property and turn their getters into vals. The proxy has to follow the same shape, or its overrides will not line up.

I'll change the parameter to Map, which still accepts callers that pass a mutable map. I'll also merge the two looping members into one override var isLooping whose getter and setter delegate to the wrapped player. Keeping setLooping as a plain function would clash with the property's setter. Other callers of setLooping and any other implementors of the interface probably need a look too. A test should check that setting isLooping on the proxy reaches the wrapped player and reads back the same value, and that headers are passed through unchanged.